The stock fundamentals model marks its getters' JSON keys (such as "biz_growth", "tde", "mkt_cap", "pe" and "roe") with an annotation whose meaning is unclear, `ha.c_2`. The related post, peer and feed models use the same one. These mappings should use Gson's standard `SerializedName` annotation, with every key string unchanged, so readers and tooling can see plainly how each getter maps to its JSON name.

Right now each getter in AbstractFundamental, from bizGrowth through roe, carries `@ha.c_2` with its wire name. The name says nothing about what it does, and several getters differ from their backing fields. For example, tde returns debtEquityRatio, entValue returns enterpriseValue and opsMargin returns opMargin. So the annotation is the only record of the JSON key, and it should be one everyone recognises. I am swapping in `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is: "biz_growth", "tde", "ent_value", "mkt_cap", "num_shares", "ops_margin", "pb", "pe", "roe".

I'm using the fully qualified name here rather than adding an import. That matches how the other AutoValue-style classes, AbstractPost, $$AutoValue_PostData and the PeerData class, are being changed. Post2 already switches its import, so it uses the short form. The same swap has to happen in those sibling models. Afterwards I should search for any remaining `ha.c_2` uses and check that nothing still depends on it. The risk is a typo in a key string, which would quietly break mapping. A test should check, by reflection, that every one of these getters carries SerializedName with the expected value. A round-trip through Gson would also help where the setup allows it.